The benefits activation test polls for the pager's title with an inline sleep-and-retry loop and force-unwraps a nullable result. When the page is late, the failure is an unclear null crash. The wait should be clear and reliable, and the test should fail in a readable way when the title never appears.

Today benefits_showEachBenefitsTitleAndDescription keeps a nullable title and repeats up to 50 times. Each time the text is still null or empty, it sleeps 50 ms, idles and looks up IdRes.title again. After the loop it asserts on title!!. If the pages never load, the test ends with a NullPointerException or an empty-text mismatch, not a clear timeout. The hand-rolled loop is also hard to read, and it is easy to copy wrongly into other tests. The pager's pages appear only after the screen shows, so some wait is needed.

I'll use the shared waitFor helper from app.keyboard. I'm assuming it retries a lambda until it returns non-null and fails otherwise; I still need to check that. The lambda returns the title only when its text is non-empty, which keeps the old meaning of "loaded". The result is non-null, so the assertions drop the !! but still check "Type faster" and the description text found through the title's parent. A short comment records why the wait exists.